The quotation calculation test stops once it confirms that the loan-amount tip dialog shows "贷款额=裸车价-首付款". It never closes that dialog and never checks the "添加其他附加险" (add other supplementary insurance) flow. That flow lets a user type a name and an amount, and the amount should then be added to the quoted total. The test should cover dismissing the tip and adding an insurance, so a regression in the total does not go unnoticed.

Right now the test clicks form.titleNine and idles until ShadowDialog.getLatestDialog() is non-null. It then checks that the dialog's decor view contains the formula text, and goes straight on to the tag layouts. The tip is left open and the add-insurance path is never run. I want to keep a handle on the tip dialog in a local variable. Then I can tap its "确定" through OnServer.tapTarget, wait until it is no longer showing, and assert that. Holding the reference matters for the next step. When I open "添加其他附加险" from the screen's decor view, ShadowDialog.getLatestDialog() can still return the old tip for a moment. So the idle condition has to be "latest dialog is not tip and is showing", not just "non-null". A plain non-null check would pass at once on the stale dialog.

In the new dialog I find et_add_name and et_add_price by id. I pin their hints as "名称 金额" so a layout change shows up. Then I type "轮胎险" and "300" and tap "确定". Before this step titleEight reads "121,220.00", so after it I assert that it reads "121,520.00". That pins both that the amount is added and that the number is formatted with a grouping separator and two decimals. I assert right after the click without idling. That probably holds only if the total updates synchronously; if it doesn't, it needs an idleUntil. The later tag-layout steps may now run against a total that includes the extra 300, so their expected values still need a look.